When an avatar upload fails on the user info screen, the picked local image stays displayed as if it were the new avatar, and the user gets no message. A failed upload should tell the user why and show the saved avatar again.

Once the user picks an image, the screen calls uploadAvatar with the compressed path and immediately calls loadAvatar on that same path. That gives an instant preview. On success the preview is replaced by the avatar value the server returns. The onFail of the BaseObserver<String> is empty, though. When the upload fails, the local file stays on screen and looks like the user's avatar even though the server never accepted it, and no error appears.

In onFail I'll show the message with ToastUtils.showShort(msg), as other screens' onFail handlers are starting to do. Then I'll reload the stored avatar from UserHelper.getUser(). I'm not keeping a copy of the previous URL before the upload, because the stored user is already the source of truth. The edge case is a null user, so I pass an empty string to loadAvatar. How loadAvatar treats that still needs a look, but it should probably fall back to a placeholder. A test should force a failed upload and assert that the toast shows and the saved avatar, not the picked file, is displayed. It should also cover the case with no stored user.